In the member-order screen, the field holding which tab's customers to load (0 for member_ok, 1 for member_no) is called `num`. That name suggests a count and misleads readers about what gets passed to `GetDealCusInfo`. Rename it so the name says it is a filter kind. Behaviour must not change.

The activity keeps an int field, currently `num`, that starts at 0. The two tab-switch handlers set it to 0 or 1 and reset the paging state: `loadOver` false, `boolAdd` true, `pageindex` 1. The data-loading method then passes it as the third argument to `UsersDao.GetDealCusInfo(pageindex, 15, num)`. The Javadoc already says it is a filter, 0 for the member_ok tab and 1 for member_no. But "num" reads like a quantity, and it sits right next to the page size of 15 and `pageindex`. That makes the call easy to misread as passing a count.

I'll rename it to `type` and keep the Javadoc. It still describes the value accurately. I'll leave the filter as a plain int rather than moving to an enum or named constants, because the DAO takes an int and this is meant as a readability fix only. The field is private, so only this class's uses need updating: the declaration, the two assignments and the DAO call. I'll still search the class for any other read of `num`. The tab behaviour and the 15-row paging contract stay the same. A check should confirm that each tab still loads the right list and that paging still stops on a short page.